The devil armor code is hard to read and maintain. The shared armor material sits in a local variable called `enuma`, which says nothing about what it holds. The model class overrides its render and rotation-angle methods with parameters named `f` through `f5` and `e`, so a reader cannot tell which argument is the scale and which are the animation inputs. I want these names to describe their roles, matching the other armor, item and entity model classes in the mod. Nothing should change in game: the helmet, body, legs and boots must register and render exactly as they do now.

Right now `initElements` builds one armor material with `EnumHelper.addArmorMaterial("DEVILARMOR", ...)` and stores it in a local called `enuma`. Four supplier lambdas capture it and build the head, chest, legs and feet `ItemArmor` instances. The head piece overrides `getArmorModel` and returns a helmet texture path. The nested model class has two overrides. `func_78088_a` takes an entity and six floats and renders `devilhelmet` with the last float. `func_78087_a` takes six floats and an `Entity e` and passes all of them to super unchanged.

Nothing is broken at runtime. The need is readability. With `f`..`f5`, the only way to know that `f5` is the render scale is to follow it into `devilhelmet.func_78785_a`. A later edit that adds animation, as the baby angel and riding demon models do with their limb swing math, would have to guess which float means what. The `func_` method names are unclear as they stand, so the parameter names are the only place the code can explain itself. `enuma` has the same problem. It reads like a leftover and hides that it is the material for all four pieces.

I am renaming in place rather than extracting the material into a shared constant or a helper. A helper is a real option, because several classes repeat the same pattern. But this is meant to be a naming cleanup across the mod, and moving the material's creation would change when `addArmorMaterial` runs. I don't want to risk that here. For the float parameters I am using limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. That order is probably the standard meaning of these arguments. It also fits how the entity models already use the first two floats for leg and arm swing and the last for scale. The last argument of `func_78087_a` becomes `entity`, the same name the render override already uses. `getArmorModel` here already uses living, stack, slot and defaultModel. That is the naming I am bringing the glasses helmet up to.

Edge cases are few, but they matter. The lambdas need the material local to stay effectively final, and a rename keeps that true. Java matches overrides by parameter types, not names, so renaming does not affect whether `@Override` still holds. Inside `func_78087_a`, naming the parameter `entity` could shadow a field of that name. The body only forwards its arguments to super, so nothing else reads it, but I should still check that the model class has no such field. The calls must keep passing the arguments in the same order, so that `scale` reaches `func_78785_a` exactly where `f5` did.

The same cleanup belongs in the sibling classes so the whole mod reads the same way. The devil glasses get the material rename, the `getArmorModel` parameter names, and the model overrides. The bow model gets the model overrides. The baby angel and the rabbit-riding demon get the render loop and the limb-swing expressions, rewritten in terms of limbSwing and limbSwingAmount. The baby angel also gets clearer names for its fall and no-gravity overrides. Other model classes probably follow the same template and should get the same treatment.

A unit test has nothing behavioral to check, since the goal is no change in behavior. What I will confirm is that the project still compiles and that every `@Override` still resolves. In game, I will check that devilarmorhelmet, devilarmorbody, devilarmorlegs and devilarmorboots still register under those names in the mod's tab with the same material values. The helmet model should render at the same size, and animated entities should swing their limbs as before.